Several content-install and upgrade paths look up or rewrite CMS file rows and per-language content rows through the file DAO, but they rely on query strings and lookup helpers that the DAO does not provide. They do not compile together. The upgrade cleanup of web-link icons, the pending language-content update, and the de-duplication of downloaded files and element pictures should all run again against one shared set of SQL. It should also be possible to fetch the file of a given purpose in a given manifest version in one call, getting nothing back when no such file exists.

Today the DAO holds a small set of CmsFile queries: lookup by CMS id, status by id, rows by status, plus the challenge-session and element metric selects. Callers have grown past that. The install worker wants every WebLinkIcon file on upgrade. The pending update task wants the Client_LanguageContent file for a version and language. The delegating holder wants to match a downloaded file by key and remote URL, and to collect ElementPicture rows by file name. Each of them names a constant on the DAO that isn't there. Some also call helper methods such as findOne, findAll, queryOne and findFiles, which don't line up with the querySingle and queryList the DAO offers.

The fix is in two parts. The callers move onto querySingle and queryList. The DAO gains the SQL they reference. I want the strings next to the existing SELECT_WHERE-based queries, so every CmsFile select shares one prefix and column list and stays in step with the row mapper. The new CmsFile selects are DEFAULT_QUERY on filePurpose, SELECT_AUDIO on language, fileId and purpose, SELECT_BY_PURPOSE_VERSION_LANGUAGE, SELECT_BY_KEY_AND_URL on fileId and remoteUrl, and SELECT_BY_NAME_AND_PURPOSE. There is also a count by purpose, language and status. That one can't use SELECT_WHERE, because it returns a number and not rows.

I could have added one finder method per use, like the existing findFile(String). Callers already build argument arrays and pass a query constant, though. So publishing the SQL as constants matches how they work and keeps the change at each call site to a single line. For the one lookup that is plainly reusable, the file of a purpose in a manifest version, I'm adding an overload findFile(FilePurpose, String). It binds purpose.getNaturalKey() and the version number. The caller then passes the enum, not the raw purpose string, which is the kind of literal the pending-update task still hard-codes. It returns null when no row matches, like the existing findFile. If more than one row matches, what happens depends on querySingle, and I still need to check that.

The content install also writes per-language rows for scenes, documents, sentences, sentence controls and control values, and sentence tags. I'm putting those statements here too, with one rule: bind parameters in the order the installer binds them. For inserts that is the column order, and they use "replace into" so a re-install overwrites rather than failing on a duplicate key. For the updates the new values come first and the key columns (id, then languageCode) come last in the where clause. A mismatch there would quietly write a name into a key column, so the ordering has to be exact. The sentence and tag selects filter by language only, apart from the single-sentence lookup by id.

Edge cases stay where they are. The holder already skips the key-and-URL lookup when either value is empty, treating the file as new, and a null from querySingle means the same thing. The element-picture loop only keys entries with a non-empty remoteUrl. The icon cleanup only runs its deletion task when the list is non-empty. Other files in the same change swap a numbered lazy-value factory and a content-key supplier for inline lambdas; that is separate from the DAO work.

Tests should check each new select against seeded CmsFile rows: the right rows come back, and nothing is returned when any one filter misses. The count query should respect all three filters. findFile(purpose, version) should return the matching row, and null for an unknown version. The language statements need a round trip: replace then update then delete on SceneLanguage and the others. That proves the binding order actually hits the intended row and column.